The image-tab page tests leak state between tests. Starting the main screen signs the SDK in and registers process-lifecycle observers, and both survive into the next test. The next start then gets a stale sign-in result at once, and old observers fire. Each test should begin as a fresh process.

In SingleSkillFragmentTest, the test gets its page through the static ImageTabs.show, which builds a tab config naming the route, launches the main screen, and hands it the SDK's sign-in result through QfqSdkManager. Nothing undoes that afterwards. StartupHelper stays started, QfqSdkManager keeps ready and lastResult, and observers added during startup stay on the ProcessLifecycleOwner. A following test then inherits a signed-in SDK and observers bound to an old activity. Cleaning this up in each test's own @After would repeat the same reflective resets in every test class.

So ImageTabs becomes a JUnit ExternalResource whose after() does the reset, and show becomes an instance method. Each test class declares it as a @Rule and calls tabs.show instead of ImageTabs.show. The static ImageTabs.await stays as it is. Every test class that uses ImageTabs.show needs the same edit. The thing to check is that a second test in the same run can still open its route through a full, fresh sign-in.